Opening a folder on a USB drive runs a background job that lists the folder's children, sorts them, stores them on the browser fragment and posts the follow-up step onto the main list. That job still expects the old shape of the fragment, its view model and the file type it receives, all of which have since moved to readable names. It no longer matches them, so it does not build and folder browsing breaks. The job should work against the current fragment, view model and USB file API. Listing, sorting, logging and posting should behave exactly as before.

Today the kind-0 branch of SortAndPostTask casts its argument to p3.e_2, lists the children with g(), copies them into a LinkedList with j9.g_2.G, and stores them in fragment.fileList. It compares I() against "/", then reads fragment.mainViewModel. It takes the binding by casting the view model's public selectedFiles field to a1.m_2 and calling d(). The fragment it targets is now a Kotlin OtgBrowserFragment. That fragment has a lateinit viewModel, an @JvmField items list of UsbFile and an @JvmField currentDirectory, and it has no fileList or mainViewModel. MainViewModel now extends androidx.lifecycle.ViewModel and makes selectedFiles private, so the direct field access and the cast no longer compile either. The logger has also moved from app.logging to logging.Logger.

I'll point the task at the real names: UsbFile for the argument and the constructor parameter, listFiles() and getPath(), fragment.items and fragment.viewModel. For the binding I'll go through viewModel.getSelectedFiles().d(). The view model's comment says fields are read through typed getters, so that getter probably returns a type whose d() already yields FragmentHomeBinding; I should confirm that before dropping the cast. To copy the array into the list I'll use Collections.addAll, since Collections is already imported. That is plain JDK and avoids depending on an unclear helper. I'll keep the k2.p_2 null checks, the log messages and the comparator call, build arguments included, so behaviour stays the same. I'm deliberately not reworking the task into Kotlin or merging it with the fragment's own openDirectory. This is a type and name alignment, and the change should stay that small.

Edge cases should stay as they are. The Arrays.sort guard still skips arrays with zero or one child. If the binding is null, NewFileNameTask is still never posted. The "speed sorted" log still uses integer division to get whole seconds. One thing differs: viewModel is now lateinit on the Kotlin side. If the fragment runs this before the view model is set, reading the field from Java gives null, and the existing k2.p_2.c check then fails as before. The project probably treats that as a programming error rather than a path to handle. The other kind, and any other callers of the SortAndPostTask constructor, still need a look to make sure they pass a UsbFile now.

A test should check several things. The fragment's items end up holding every child of the given directory in comparator order. currentDirectory is set to that directory. With a binding present, NewFileNameTask is posted to mainRecycler with the new file name. With a null binding nothing is posted. One-child and empty directories should also list correctly.